The reflective call sites here and in a few other classes cast values to byte when they are already bytes. The casts add clutter and trigger redundant-cast warnings. They should go, with no change to which class or method gets looked up and invoked.

In GenericShape, the decodeString calls take values that are already typed byte. ENCODED[5] is assigned straight into a byte, which probably means ENCODED is a byte array. by2 and by3 are byte locals, yet each is cast to byte again when passed in. Those casts do nothing. The only casts that matter are the ones around by - 1 and ENCODED[5] - 1, because that subtraction promotes to int. Those have to stay, or the code will not compile.

I am removing only the no-op casts, and doing the same in PlaybackStateCodec and the other affected files so the call sites read the same way everywhere. Behaviour should not change: the same bytes reach decodeString, and the same Class.forName and getMethod lookups run. A test should confirm that the reflective invocation still returns the same Integer result, and that an exception thrown inside the invoked method still reaches the caller unwrapped, as before.